Several identifiers in PhoneHelper are hard to read or misleading. The SMS helper's text parameter, the call-accepting helper and a local holding the most recent call-log number are named without proper camelCase. The reflected method used to answer a ringing call is held in a variable named as if it ends the call. I want these names cleaned up so the class reads consistently and nobody mistakes the answer path for the hang-up path. Behaviour, including the existing log tag strings, should stay exactly as it is.

At present, startBackgroundSendMessage takes a parameter called textmessage. It checks that parameter for null and passes it to sendTextMessage. The private method accepttheCall gets the telephony interface by reflection and looks up "answerRingingCall". It keeps that Method in a variable called methodEndCall, which suggests the opposite of what it does. A reader who knows the usual end-call reflection pattern could easily misread it. In the delayed call-log query, the first column of the newest row goes into lastCallnumber and is logged under the tag "lastCallnumber".

The fix is a pure rename: textMessage, acceptTheCall, methodAnswerCall and lastCallNumber. Every use in the same scope is updated with its declaration. I will leave the string literals alone. The log tag "lastCallnumber" stays as it is, because someone may filter logcat by it. Changing a tag is a visible change to behaviour, not a rename. The reflected method name "answerRingingCall" has to stay exactly as written, or getDeclaredMethod would fail and the exception would only be printed.

acceptTheCall is private, so only call sites inside this class can break. I still need to check within the class that every caller of accepttheCall is updated, since that code is not in front of me here. startBackgroundSendMessage is private and static, and only a parameter changes, so callers are not affected. No test really pins this down beyond the class still compiling. A simple check is that SMS sending still passes the message text through unchanged and the log output is the same as before.